The UI and model code has a lot of redundant explicit casts. Examples are fluent builder calls on ComboBox and TextArea, iteration over DataMap key sets, and view references passed to Navigation.isShowing. These casts clutter the code, produce compiler warnings, and hide what the types really are. The wanted result is cleaner code with the same behaviour and no unnecessary casts.

In the structure list panel, each assigned ComboBox or TextArea construction is cast back to its own type after setItemKeys or setTitle2. The cast is there because those setters returned a base component type. Now that they probably return the concrete type, the casts on filterBox, sortBox and tArea are pure noise. The same pattern appears elsewhere. Favorites casts map.keySet() to Set<String>. Favorites and Author cast favoritesView, premiumView and standardView to MView before calling Navigation.isShowing.

I'll drop the casts instead of suppressing the warnings, because the code should say the real types. Before removing each one, I need to check that the static type really fits. setItemKeys and setTitle2 must return the receiver's type. keySet must be typed as Set<String>, not raw. The Navigation view fields must already be MView-compatible. Otherwise the code won't compile, or iteration falls back to Object. Once the casts are gone, the now-unused MView and Set imports have to go too. The behaviour should not change. A compile with warnings enabled, plus the existing sorting, filtering and favorites flows, should be enough to confirm that.